The GATT UUID holder objects mix naming styles. Many properties are written in PascalCase, like class names, even though Kotlin expects properties in lowerCamelCase. Style checks flag them, and call sites read inconsistently. The Fi service, proxy, base needs-config and base service UUIDs, along with several device-info entries, should follow the standard property naming convention.

Separately, the device-info serial number UUID is written in a malformed, non-canonical form: its first group is too short. Whether it parses correctly depends on the runtime, and it can fail to match the real characteristic. It should be the correct, full 16-bit SIG-based UUID.

Right now FiGattAttributes holds a long list of `val ... : UUID by lazy { UUID.fromString(...) }` properties, grouped under doc comments for each service: Service, Characteristics, Proxy Service, Base Needs-Config Service and General Config Base Service. Every name starts with an uppercase letter, such as FiSvc, FiSvcNotifyChr, FiProxySvc and FiBaseSvcSetLedChr. These are ordinary properties, not constants or types, so Kotlin naming calls for lowerCamelCase. CommonGattAttributes has the same mix, with DeviceInfoService, DeviceInfoSerialNumber and similar names.

The naming is only half the work. DeviceInfoSerialNumber is built from "002a25-0000-1000-8000-00805f9b34fb", and its first group is six hex digits instead of eight. Its neighbours DeviceInfoModelNumber and DeviceInfoFirmwareRevision use the full "00002a2x-0000-1000-8000-00805f9b34fb" form. UUID.fromString leniency around short groups varies between runtimes, so this string is a latent source of either an exception or a quiet mismatch. The correct value is "00002a25-0000-1000-8000-00805f9b34fb", the 0x2A25 assigned number inside the Bluetooth base UUID, which matches the comment above those properties.

I'm renaming only part of each object. In FiGattAttributes that is fiSvc and the notify, notify-ack, set-time, control-point, set-LED, charge-state, set-location and start-pending-report characteristics, plus the whole proxy, needs-config and base service groups. In CommonGattAttributes it is the service, serial number and firmware revision entries. These are probably the properties the connection and configuration code actually reads. Others, such as FiSvcUbxMsgChr, FiSvcEncChr, FiSvcImeiChr, FiSvcIccidChr, FiSvcSysstatsChr, FiSvcShutdownChr, DeviceInfoModelNumber and DeviceInfoHardwareRevision, stay as they are for now. That keeps this pass focused, though it does leave the objects mixed until a follow-up.

I considered suppressing the naming inspection on the objects. That would hide the inconsistency rather than remove it. Turning these into const val in UPPER_SNAKE_CASE isn't possible, because UUID isn't a compile-time constant type. Keeping `by lazy` preserves deferred parsing, which the existing comments rely on. I also don't see a need for deprecated aliases under the old names: these objects look app-internal, so updating every caller directly is cleaner than keeping two names alive.

Every reference elsewhere in the project has to move to the new names, including service lookups, characteristic reads and writes, and notification subscriptions. The compiler will catch any I miss. The UUID strings for renamed properties must not change. The comments about comparing UUID objects rather than uppercase strings, and about characteristic numbering following the service's first group, still apply. One comment on the set-LED characteristic still mentions "FiBaseSvcSetLedChr" by its old capitalisation. That comment needs a look so it doesn't point at a name that no longer exists.

A test should check that deviceInfoSerialNumber equals the UUID parsed from "00002a25-0000-1000-8000-00805f9b34fb" and that its toString is exactly that lowercase canonical form. It should also spot-check that renamed Fi properties keep their values. For example, fiSvcNotifyChr should equal 57B40002, fiSvcSetLedChr should equal 57B4000C, and fiBaseSvcSetLedChr should equal 57B40231, with the last two distinct from each other. That guards against a value slipping during the rename.